DocumentEntity and its sibling Realm entities point at helper and interface names that don't exist or don't match what Realm, Gson and the Kotlin RemoteEntity interface provide. The model layer should build again, and identifiers and JSON mapping should behave the same across every entity.

Today DocumentEntity implements a DocumentFields interface and resolves its remote identifier through RemoteEntity.EntityIdentifiers. The sibling entities each use their own variant: RemoteEntityDefaults.identifierOf, identify, custom annotations like JsonName, RemoteName and SerializationControl, ManagedObjectProxy, and a base class named io.realm.o0. None of these agree, and most probably don't resolve. RemoteEntity is probably a Kotlin interface, so its default body lives in RemoteEntity.DefaultImpls. I should route through that rather than invent another wrapper. For the second interface, Realm's annotation processor expects the model to implement its generated proxy interface, so I'm switching to io.realm.BLFrontDeskInstructionDocumentRealmProxyInterface. That name must match the processor's output for this class, which I still need to check.

I'm also importing Gson's Expose and SerializedName and Realm's RealmObjectProxy, as in the other entities. I still need to confirm that DocumentEntity's field annotations and any injectContext calls further down use those types. I'll check whether DocumentFields is still referenced anywhere. Tests should pin down three things: the project compiles, getRemoteEntityIdentifier returns the default result, and Gson leaves out fields marked serialize = false.